The exam result screen's elapsed-time code uses unclear names: the leftover seconds are held in a variable called `h`, which reads like hours. I want the names to say what they hold, so the time display is easy to follow and hard to break. The on-screen output must not change.

Right now the code divides `useTime` (milliseconds) by 1000 into `s`. It then takes `m` as whole minutes and `h` as the remainder in seconds. With zero minutes it shows only the seconds with a ′′ mark. Otherwise it shows minutes, a ′ mark, then seconds. The logic is fine, but `h` suggests hours and `s` is really the total in seconds, so a reader could easily misread it. I'll rename them to `totalSeconds`, `minutes` and `seconds`, and reword the comment to match. The result and exam-record screens get the same kind of renames, so the naming stays consistent. I won't restructure the code or pull out a shared formatter; that would go beyond a rename.

Behaviour has to stay identical. Integer division and modulo are unchanged, and so are both format strings. The 125000 ms example still gives 2′5, and anything under 60 seconds still takes the seconds-only branch. A test could fix 125000 → "2′5" and 59000 → "59′′" so the rename can't quietly change the output.